The generated model class for process instance parameters carries accessors nobody calls: the string and date getters and setters and the number getter. This dead surface clutters the model layer and drags in otherwise unneeded imports. Trim it to what the codebase actually uses, leaving persisted behaviour unchanged.

Today X_AD_PInstance_Para exposes setP_String/getP_String, setP_Number/getP_Number and setP_Date/getP_Date, all thin wrappers over set_Value and get_Value on the column name. getP_Number also substitutes Env.ZERO for null, which is the only reason Env is imported. Timestamp is only needed by the P_Date pair. As far as I can tell, only setP_Number has callers, so I keep it and drop the other five methods along with the two imports that become dead. I prefer pruning by hand to regenerating the class, because regeneration would just bring every column accessor back. The same cleanup applies to ProcessInfoLog's P_ getters and to several accessors in X_M_Product_PO.

The columns themselves stay in the table. Any code that still needs P_String or P_Date can read them generically through get_Value with the column name. The real risk is a caller I missed, especially one that reaches these methods through reflection or from outside the core sources, so I will still search for those names across the whole project. Beyond a clean compile of everything, a test should confirm that creating a parameter row with setP_Number still persists the number exactly as before.